Double-click dispatch in CaptureContainerGrObj ranks and tries every double-clickable child, even ones the point is not over. A far-away child can end up handling a double click meant for empty space or for another object. Only children under the point should be candidates, as for click and grab.

In the double-click candidate loop over subGrList, a child is kept whenever isDoubleClickable(modifierSet) holds. The existing comment says outright that this filter, unlike the ones for click, grab and double grab, skips isOver. So every double-clickable child gets a distance from getDistanceTo and a priority from priorityNodeMap, and is tried in that order. A child nowhere near refPoint can therefore take the event. The fix is to also require isOver(coordContext, refPoint), matching the other gestures, and to update the comment to say so. Distance and priority ordering stay as they are, now among overlapping children only.

Edge case: a double click over no child now yields no candidates. Whether the container then handles it itself or ignores it depends on code after this loop, which I still need to check. Tests should cover three cases: a double click beside a double-clickable child does not reach it, a click on it still does, and overlapping children are still ordered by priority and distance.